On the forgot-password screen, if the server replies with a non-OK status (for example an error reply with no body), the loading indicator stops but the user sees nothing. The user should get a connection error instead, so they know the request failed.

Right now `ForgotRequester`'s response callback calls `presenter.finishLoading()` and then checks `response.isStatusOk()`. Only the OK case does anything more, which is calling `onRequestSuccess()` when a presenter is set. A non-OK reply falls through silently. The spinner goes away, no message appears, and the user is left on the form.

The presenter already has an `errorService` path that takes a `HappyException`, and `HappyException` is already imported. The cleanest fix is an else branch that reports a failed status through that path with a `ConnectionServiceException`. Adding a new presenter method just for this case would duplicate the existing error display. Routing it as a connection error also fits the empty-body case, where there is no server message to show. A test should check that a non-OK response calls `errorService` with a `ConnectionServiceException`, and that an OK response still calls `onRequestSuccess` with no error.